View lookups across the app's activities, fragments and adapters still wrap each findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Lint flags these as redundant casts, and they clutter initView. The lookups should read cleanly without the casts, with no change in behaviour.

In WorkCircleReleaseActivity's initView, each field (mTvReleaseBack, mTvReleaseConfirm, mEdReleaseEnterDescription, mTvReleaseSignatureCount, rvImgList) is assigned from findViewById with a manual cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in many other activities and fragments, and in ViewHolder constructors, through rootView.findViewById and itemView.findViewById, so I am removing it everywhere at once rather than file by file.

This only works if the compile SDK exposes the generic signature, and the project probably already targets a recent enough level. That is worth confirming. Any custom base-class helper named findViewById that returns plain View would break, so I still need to check the base activities. Runtime behaviour is unchanged, because a mismatched layout type still throws ClassCastException at assignment. Tests need nothing new beyond a clean build and these screens still opening.